The extended-attribute code leans on string helpers from several different internal packages: budget, system, and Exceptions. The secondary-PID matching condition still uses the budget string utilities. Move it onto the single shared runtime string utility so all callers use one consistent helper.

Right now SecondaryPidCondition.matches returns false if either the definition's secondary PID or its own secondaryPid is null or empty. Otherwise it compares the two ignoring case. Both steps go through StringUtils from the budget package. Related classes use other helpers: StringUtils in the system package, or StringHelper. Those classes are moving to StringUtil in the runtime package, so this class should follow and not be left as the last user of the budget helper.

The swap has to keep behaviour exactly the same. The runtime StringUtil needs to offer isNullOrEmpty and equalsIgnoreCase with the same null and empty rules and the same case-insensitive comparison. That is worth confirming before relying on it. The import swap plus renaming the three StringUtils calls to StringUtil covers this file. A test should check that a null or empty PID on either side gives false, and that PIDs differing only in letter case match.